The camera code is hard to follow because its names do not match what the values mean. The selector's constructor takes a "device id" and "usb index" that are really the USB product and vendor ids. A "backend type" is really the camera API choice. A stored "orientation" is really a brightness level, and "getCameraType" reads brightness back. The start method is called "start2" and the fallback preview size is a bare 640x480. I want every name to say what it carries, across the selector, the backends, the service and the remote interface, with no change in behaviour.

Today CameraSelector stores three ints named deviceId, usbIndex and backendType. The service builds it as CameraSelector(height, width, srcHeight, srcType, name). The interface's own doc comment says width and height carry the USB vendor and product id, srcHeight the camera API and srcType the lens facing. So deviceId is the product id and usbIndex is the vendor id, and both go straight into UvcCameraController in that order. backendType is the 1/2/other switch between CameraPreview and Camera2Source. The field called orientation is only held until a backend exists and is then passed through setOrientation. The service fills it from srcWidth, which the interface documents as brightness. getCameraType returns the backend's value of that same setting, or 0.

Nothing here is broken at runtime. The cause is naming alone: positional ints flow from the binder through the service into the selector, and each layer relabels them with unrelated words. The remote interface even has setFrameRate and getPreviewFormat whose doc comments say they handle brightness. That is exactly how someone swaps productId and vendorId or treats brightness as a rotation. So I am renaming everything to its real meaning: productId, vendorId, cameraApi, lensFacing and brightness. Brightness gets the setBrightness and getBrightness pair, start2 becomes start, and the transaction constants follow. I am not reordering parameters. The binder parcel order and the transaction codes 7 and 8 have to stay as they are so the wire format does not move. Only the names change.

The 640 and 480 returned before a backend exists become DEFAULT_WIDTH and DEFAULT_HEIGHT. They are used unqualified in the selector, so they probably belong on CameraBase where the other backends can share them. They must hold 640 and 480 to keep the reported size unchanged. The restart lambda becomes a method reference to restart, which is equivalent.

Because setOrientation, getCameraType and start2 are overrides, the rename has to land in CameraBase and in every subclass together. That means CameraPreview, Camera2Source, UvcCameraController and the selector, or the build breaks, or worse, an old-named method silently stops overriding. Camera2Source's empty setOrientation becomes an empty setBrightness. The service's setFrameRate and getPreviewFormat binder handlers need to map to the new brightness calls. Any client code that calls the remote interface needs a look too. Comments that mention start2 or orientation get updated so they do not contradict the code.

Some edge cases need care. The selector's pre-backend path still caches brightness only when backend is null. It then forwards the cached value only on the USB path, because the built-in path never forwarded orientation either, and I am not changing that here. The argument order into UvcCameraController has to stay productId first, vendorId second. Otherwise the rename would quietly turn into a behaviour change. The same check applies in the service, where the old positional arguments were height and width.

A test should pin the mapping end to end. Call startCamera through the stub with distinct values for vendorId, productId, brightness, cameraApi and lensFacing. Then assert that the UVC controller sees the right product and vendor ids, and that cameraApi 1 and 2 pick CameraPreview and Camera2Source. Brightness set before start should reach the UVC backend and come back through getBrightness. getPreviewWidth and getPreviewHeight should still report 640 and 480 before any backend exists.